When a player joins a room whose id is already tracked, the room stays at its old place in the list of room ids. The list should read in join order, so a freshly joined room is always last and appears only once. That keeps the ordering consistent with the current room, which anything reading the list by recency probably relies on.

In onJoinedRoom, a successful status (statusCode == 0) stores the room in plugin.rooms, adds the id to plugin.roomIds only if it is missing, sets plugin.currentRoom, and sends the joined-room info. A rejoin therefore leaves the id where it was, so the list's order no longer matches the most recent join. I will always remove the id and then append it. This moves an existing entry to the end, is a no-op removal for a new one, and still keeps the list free of duplicates without a separate contains check. A non-zero status should keep doing nothing here.

In the same pass I am making the plugin field package-private, as in the other task and callback classes, and dropping two comments. A test should join room A, then B, then rejoin A, and check that roomIds reads B then A with no duplicate and that currentRoom is A. It should also check that a failed join leaves roomIds unchanged.